Copying a safe acceleration range monitoring block does not duplicate its input and output range lists correctly. The copy constructor builds the byte and int input and output lists from the wrong type, a file-format version class, when each entry is a range. The copied block should hold independent copies of every range entry, as the safe direction monitoring block's copy already does. Editing a duplicated block must never change the original's I/O ranges, and the copy must keep the same range data.

In the copy constructor of SafeAccelerationRangeMonitoringBlock, each of _byteInputList, _intInputList, _byteOutputList and _intOutputList is streamed and mapped through FeatureVersions::new. That class is imported from the fileformat2 package and has nothing to do with I/O ranges. The comment above the mapping names the same FeatureVersions copy constructor. The entries are ranges, so this mapping either does not fit the list element type or produces objects that are not range copies. Probably an earlier edit chose the wrong class. The negation arrays are already duplicated with Arrays.copyOf, so only the four range lists are wrong.

I'll map each list through the Range2 copy constructor and import Range2 from the blocks package in place of FeatureVersions, then fix the comment to match. I'm using the Range2::new method reference rather than a lambda because Java infers Range2's type argument from the stream element. That avoids a raw type. For the same reason I'm changing SafeDirectionMonitoringBlock's raw new Range2(i) lambdas to the diamond form, so both blocks copy in the same well-typed way. Other monitoring blocks may copy their range lists the same way, and they still need a look.

Empty lists need nothing special; they simply map to empty lists. What matters is that each entry is a real copy and not a shared reference. A test should build a block with populated byte and int input and output lists and copy it. It should assert that the copied ranges equal the originals but are different instances, and that changing a range in the copy leaves the original unchanged.